CircleImageView cannot be built the way Android builds views. It has no constructors taking a Context or the layout attributes, so it cannot be inflated from a layout or created in code. Its drawing state is also never set up. It should work from XML and from code, drawing its circular image from the start, including a drawable given in the layout.

Today CircleImageView declares its fields (drawRect, viewBounds, shaderMatrix, imagePaint, borderPaint, the border colour, and the initialized/pendingInit flags) but has no constructor that a layout inflater or caller can use. Nothing ever creates those objects. I'll add the three standard view constructors. The one- and two-argument forms chain through this(...) into the three-argument form, so all setup lives in one place. Passing 0 as defStyle from the two-argument form probably matches how AppCompatImageView chains its own constructors, but I want to confirm that so a default style isn't lost. Setup creates the rects, matrix and paints, sets immBorderColor to opaque black, and applies defaultScaleType through super.setScaleType. I go through super because this class's own setScaleType override probably restricts or rejects other types.

The tricky case is the super constructor itself. When the layout gives a src, the parent probably sets the drawable before any of my fields exist. The drawable path probably just records pendingInit while initialized is false. So at the end of the constructor I set initialized and, if pendingInit is set, run updateShader once and clear the flag. AwemeMusicViewPager needs the same pair of constructors for inflation. Its onInterceptTouchEvent also calls super.onTouchEvent where it should call super.onInterceptTouchEvent, and that needs fixing alongside. A test should inflate CircleImageView from XML with a src and check that it draws without a null pointer and with the shader built. It should also construct the view from code and check the default scale type.